The Robolectric tests keep their shared scaffolding in `Browse`: the parent account constant, waiting, static resets, and handling of alerts. Other tests keep their own copies, such as the `Run` helper. Every test that checks an alert repeats the same code. It finds the latest dialog, reads its message through the shadow, clicks the positive button and idles the main looper. The same few steps are spelled out a little differently in each place. The wanted outcome is one shared home for these steps, so that the tests stay short and alike. Tests should no longer need to remember to reset app statics themselves.

Today the video details test imports `PARENT` and `waitUntil` from `Browse`. Its favorite-heart test starts by calling `Browse.resetStatics()` by hand. Its error test handles the alert directly. It waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and reads the message with `shadowOf(alert).getMessage().toString()`. Then it clicks `DialogInterface.BUTTON_POSITIVE` and calls `ShadowLooper.idleMainLooper()`. The sandbox test does the same for the expired session. The video play test uses yet another helper, `Run`, for waiting and for starting the next activity. The same mechanics live in several places.

The cause is that helpers grew per package. `TestServer` is already the class every test touches to start the stub server, so I am moving the shared steps there. That covers the `PARENT` constant, `resetStatics`, waiting, `next`/`start` for activities, prefs, and three alert helpers: one to get the current alert, one to read its message, and one to press OK and idle the looper. I could keep extending `Browse`, but it belongs to the browse package, and tests elsewhere, such as `VideoPlayTest`, would then depend on it. I will not make each test assert through the shadow API either, since that is what produced the duplication.

The explicit `Browse.resetStatics()` calls go away in these tests. That only holds if the reset now happens for every test through a shared setup, probably inside `TestServer.loggedInAs` or a common rule, and I still need to check that it does. Otherwise state such as `Cache.favoriteVideoList`, the `NetworkUtility` instance, or the signed-in Facebook and Google accounts would leak between tests. `pressAlertOk` has to idle the main looper after clicking, or `details.isFinishing()` and the next started activity will not yet be true when checked. `alert()` must return null when no dialog exists, because the wait polls on it.

The tests should still pin down the same behavior. The message must read "This view list is no longer available." and the details screen must not be finishing before OK and must be finishing after it. For the expired session, the `session_expired` string must show, there must be no category rows, and after OK `LoginActivity` must start with the `loggedin` pref cleared. Imports of `AlertDialog`, `DialogInterface`, `ShadowAlertDialog` and `ShadowLooper` drop from these files.